The fraud-report flow for a job ad has no on-device test of the step where a reporter gives a reason. After choosing "Contenido ofensivo" on the first page and then "Lenguaje ofensivo o discriminatorio" on the second, the user should see an "add a description" prompt under that option, and tapping it should open the screen for writing the description. A regression here would quietly stop people from explaining their reports, so a screen-controls test should cover this path from start to finish.

ScreenControlsTest already drives real screens. It signs in, launches activities through TestSession.launch, waits on views with await, compares visible text through words and text, and checks navigation with started. The job detail test is an example. Nothing yet covers FraudulentJobActivity, which takes a JOB_ID extra and shows its steps in a ViewPager2 with id viewPager. I'll add fraudReasonOffersToAddADescription and launch the activity with a job id, using 20240004, which the test fixtures probably serve.

The category and reason rows are probably built from data and not fixed ids, so I'll find them by their visible Spanish labels. A small findWithText helper on View uses findViewsWithText with FIND_VIEWS_WITH_TEXT over the decor view. It returns a nullable result so it fits inside await. The click goes to the label's parent, because the row container is probably what holds the listener. This is an assumption about the item layout and still needs checking. After tapping the category I wait for pager.currentItem to become 1 before I look up the reason. Otherwise the lookup could run before the second page exists.

The test should pin down several things. The containerAddDescription view inside the chosen option has to become shown and have a non-zero height, since a laid-out but collapsed view must not pass. Its only visible text must be R.string.report_add_description. Tapping it must start ActivityFraudulentDescription. No production code needs to change for this.